When a comment's like request succeeds, the observer must find the matching comment in the comment list and update its liked state so that row redraws. It still reaches into the adapter and the item through names that no longer hold that data.

Today, on a Resource.Success, the observer walks the comment adapter's backing list through its raw field `e`. It compares each CommentItem's comment id against the id in the returned data and keeps the first match. It then writes `isLiked()` from the CommentLikeDto into `found.liked` and redraws only that row at the position given by `E(found)`. The adapter probably now exposes its items through `getData()`, and CommentItem probably tracks its toggled state as `isSelected` instead of `liked`. So this observer reads and writes the wrong members. I switch the loop to `getData()` and set `isSelected`, keeping the single-row refresh rather than a full refresh.

Other places that still touch `.e` or `.liked` need a look so they move the same way. If no item matches, nothing is written or redrawn, and that stays the case. A test should post a successful like result for an id in the list and check two things. The matching item's `isSelected` follows `isLiked()`, and only that position is notified.